Intent extra keys, shared-preference keys and the custom game's file name and field separator are typed as raw string literals, such as "Game Difficulty", "Own Game Created" and "customdata.txt", in several activities. A sender and a receiver only work together if both spell the key exactly alike. A typo in one place would silently break the link: the game would fall back to easy, or the own-game option would stay disabled. Each of these keys and names should be defined once and shared by every screen that uses it, with no change to how the app behaves.

Right now SpellingBeeActivity starts SpellingBeeGameActivity by putting the level under the literal "Game Difficulty". It does this in the easy, medium and hard click handlers, in the own-game handler (which always passes 4), and after a download finishes. It opens HallOfFameActivity with an "Animation" flag and reads "Own Game Created" from shared preferences to decide whether the own-game cloud is clickable. On the receiving side, SpellingBeeGameActivity reads "Game Difficulty" with a default of 1. So a misspelled key gives no error. It just quietly means easy. The same pattern repeats across MakeGameActivity, AddWordActivity and the game activity with "Game Word", "Game Word Index", "Game Word List", "Game Score", "Hall of fame Minimum", "customdata.txt" and the ";" separator.

The root problem is that each contract between two screens, or between a writer and a reader of the same file or preference, lives as two or more independent string copies. Nothing ties them together except careful typing. That gets fragile as more screens grow around the custom game.

I'll add small constant holders in com.dranenor.utils, next to FileHelper and ViewHelper. One holds intent extras, one holds preference keys, and one holds the custom game file name and word splitter. I'll split them by kind rather than putting everything in a single class, because extras, preferences and file names have different lifetimes and readers. Putting them in an enum would be awkward, since the Android APIs take plain strings. The constant values must be exactly the old literals. Existing installs already have "Own Game Created" and "Hall of fame Minimum" stored under those names and a "customdata.txt" file on disk, so renaming any value would lose user data or hide a created game.

In this file that means importing Extras and Prefs and routing every putExtra and getBoolean through them. Other activities need the same treatment. I also need to check the remaining screens, probably HallOfFameActivity and AddToHallOfFameActivity as receivers of the animation flag and the score, so no literal is left behind on one end of a pair. The own-game difficulty value 4 and the default of 1 stay as they are. The splitter constant is passed to String.split, so it has to stay a plain regex-safe ";".

A useful test compares each constant's value with the historical literal, so an accidental rename fails loudly. A round-trip test should also cover the pairs: starting the game activity with a difficulty extra should select that level, and a word added through AddWordActivity should come back to MakeGameActivity with its index intact.